On the trip details screen, a scheduled time is shown in the phone's time zone, but the date is still the UTC day. When the local time crosses midnight, the date and time disagree. For example, 20:30Z on a UTC+05:30 phone shows 02:00 AM with the previous day's date. Both the date and the time should show the phone's local day and time.

Today the code parses `emergencyVO.getScheduleDateTime()` with a `SimpleDateFormat` set to UTC. It switches the pattern to "yyyy-MM-dd" and formats the date while the zone is still UTC. Only after switching to "hh:mm a" does it call `setTimeZone(TimeZone.getDefault())` before formatting the time. So `tripDate` is the UTC calendar day and `tripTime` is local. Whenever the offset pushes local time past midnight in either direction, the pair is a day off. The fix is to set the default zone before formatting the date. The time then picks up the same zone because the formatter is reused, so the one `setTimeZone` call just moves earlier. I could build a second formatter, but reusing the one already there keeps the code small. The comment has to describe the new behaviour. The parse-failure path stays as it is, with both strings empty.

A test should force an extreme zone such as Etc/GMT-14 (UTC+14), where 10:45 UTC becomes 12:45 AM the next day. It should check that `trip_date` shows that next day and `trip_time` shows 12:45 AM, and restore the default zone afterwards.